SyncJobsTest keeps its own copy of the code that builds phone contacts and stores them through ContactDao, only so it can put them in the sync account instead of the default empty account. The base test class should let tests add contacts to a chosen account, so this duplicate can go and the two paths stay consistent.

Today addContacts in AppTestCase splits each "name,phones" string on commas, builds a Contact with each number after the name as a mobile phone (type 2), and always calls batchAddContacts with an empty account name and type. SyncJobsTest.add needs the contacts in ACCOUNT_NAME/ACCOUNT_TYPE, so it copies the building loop. Its copy handles only one phone per contact and needs the ContactDetail import. I will turn the base method into an account-taking variant and keep addContacts as a thin call passing "" for both, so existing callers behave exactly as before. Then SyncJobsTest.add can delegate to it and drop its loop and the import.

One difference to watch: the shared builder reads every part after the name as a phone, where the old copy read only the second part. For the "name,mobile" inputs that SyncJobsTest passes, the results are the same. Adding a second setter or a subclass override would be heavier than a single parameterized helper. The sync and history tests that call SyncJobsTest.add should still pass unchanged. That pins down that contacts really land in the named account.